In the courseware list, tapping a row's settings icon does nothing: no settings dialog opens, so teachers cannot change a courseware's settings from the list. The settings dialog should open for the tapped row. Each row should also show its file name and creation time the same way as the rest of the app.

In the settings branch of the click handler, the adapter builds a CoursewareDialog with the row's fileId, its layout position and settingListener. It then calls getLayoutId() on that dialog, which only reads a value and never puts the dialog on screen, so the tap silently does nothing. Calling show() on the same instance is enough. The position still comes from getLayoutPosition(), so the listener gets back the row that was tapped.

The row's name and time also go through helpers that differ from the rest of the code. The download code saves files under FileNameUtils.getNameFromUrl(url), and the download icon marks a row as downloaded by matching that name against local entries. So the name shown here has to come from getNameFromUrl too, otherwise the match can drift. The lesson resources fragment makes the same switch. For the time, I use DateUtil.formatMillis with DATE_TIME_PATTERN. A test should pin that this pattern produces strings like "2024-03-05 09:07".